The middle-dot meta line on pet section cards (author, publish date and reading time) is joined through the app's own `Joins.joinToString` wrapper, and sibling screens use a `CollectionUtils` wrapper of the same kind. Joining should use the standard Kotlin collection join instead, so all these lines share one implementation and stay consistent.

Right now `PetSectionContent2` builds `meta` by passing the non-null list from `NonNullLists.of` over `authorName`, `published` and `readTime` to `Joins.joinToString`. It passes the " · " separator, three nulls and the mask 62, so it relies on a defaults wrapper to fill in the prefix, postfix, limit, truncation and transform. The pet card, post info, place and event detail code do the same through `CollectionUtils`, and the category label code does so with a ", " separator. I want every call to go straight to `CollectionsKt.joinToString` with all arguments written out: empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the standard defaults, so output should not change. Each item is still a plain string, and an empty list still gives "".

For this file, the `app.pets.Joins` import goes and `kotlin.collections.CollectionsKt` comes in. `NonNullLists` is still used, so it stays. Whether `Joins` is used anywhere else, or can be deleted, still needs a check. A test should pin down that all three values give "a · b · c", that a missing middle value gives "a · c", and that all nulls give "".